On the goods selection screen used when creating a storage/check entry, paging and refreshing misbehave. Scrolling to the bottom can fire several page requests in a row, because the screen does not wait for a page to come back before allowing the next load. When a list request fails or returns a non-success code, the pull-to-refresh spinner keeps spinning. Item quantities can also show stale values for goods that are no longer selected. Loading should be one page at a time, the spinner should always stop, and quantities should be correct.

Right now the scroll listener checks `isLoading`, increments `pageNum`, calls `Home_Servise.Checkout_Goods_List`, and then sets `isLoading = false` straight away. The call is asynchronous and its result comes back later as a JSONObject on the bus, so the flag is cleared before any response arrives. Every further scroll event at the bottom can start another request for the next page. That probably skips or duplicates pages. The spinner is stopped only in the `code == 1` branch, so a failure, a no-network code or any other code leaves `mSwipeRefreshLayout` spinning. There is also a stray `adapter.notifyItemRemoved(adapter.getItemCount())` in the refreshing case. It refers to a position past the end and removes nothing, so I am dropping it and just returning.

My fix is to reset the state where the response lands. At the top of the `Checkout_Goods_List` handler, before any branching on `code`, I stop the spinner and set `isLoading = false`. Every outcome then releases the lock. The later `setRefreshing(false)` in the success branch becomes redundant but does no harm, and I am updating its comment so it no longer claims the spinner only stops on success. Another option is to clear the flag separately in each code branch. That is easy to miss for the catch-all case, so I am not doing it.

In the quantity-matching loop, items that are not in `cuncha_goods` keep whatever `num` they had before. I am resetting each item to 0 before the inner match. A test should check three things: only one request goes out per page until a response arrives, the spinner stops on code 0 and 404, and an unselected item shows 0.